The battery poll task runs its steps on the timer's background thread, while GATT callbacks change the same read and write queues on the main thread. That race can corrupt the queues or drop requests. Each poll tick should do its work on the main thread.

BatteryPollTask extends TimerTask, so run() executes on the Timer's own background thread. Each tick increments lastValue and, based on lastValue modulo 5 and the other branches, takes at most one step, such as readBatteryPercentage with SaveBatteryCallback. Those steps probably enqueue reads or writes into queues that the GATT event handlers also change on the main thread. Two threads touching unsynchronized queues can interleave and lose or duplicate entries. The lastValue counter is also mutated off the main thread.

I want to keep the Timer for scheduling and have run() only post the real work to the main looper with Handler(Looper.getMainLooper()). The existing body moves into a private poll() so its logic and priority order stay the same. I prefer this to adding locks around the queues, because those queues are probably used from several places, and serialising on the main thread matches how the callbacks already run. One edge case is that a cancelled task can still have a post already queued, so one more tick may fire. A test should check that poll's step runs on the main looper, for example by idling a Robolectric main looper after calling run().